Our view binding classes cast the result of every child-view lookup explicitly, for example (ImageView) or (TextView), even though the lookup helper already returns the type the caller assigns to. The casts are redundant noise across many binding files. We want them gone, with the binding behaviour left exactly as it is.

In MineWholeItemBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to the declared field type: ImageView for arrowIv and itemIv, TextView for itemTitle and valueTv. The helper is probably generic over its return type, so the target type can be inferred from the assignment and the cast adds nothing. Inside the labelled missingId block, each lookup sets id first and breaks out on null, so the first missing view is the one reported. That order and the null checks stay untouched. I'm keeping the explicit (ConstraintLayout) cast on rootView because rootView is a plain reference and not a generic lookup.

A ClassCastException for a view of the wrong type still happens on assignment through the inferred generic. It just comes from an implicit cast and no longer from a written one. The same cleanup applies to the sibling bindings: UserInfoCollectItem, HmPbSpeedItem, PbVideoStatusLayout, the privacy item and the others. That covers custom types such as CustomTitleBar and RecyclerView too. A test should inflate a layout that has all views present and check that every field is bound. It should also remove one view and check that the exception still names the first missing id in lookup order.